The typed getters in PreferencesManager (boolean, float, int, long) each store the result of a try/catch in a temporary rtnVal and then return it on a separate line. This is needless boilerplate. Simplify them to return the expression directly, without changing what any getter returns.

Each getter in PreferencesManager reads a string and converts it inside a try/catch, falling back to default on exception. The result goes into a local rtnVal, then a blank line, then return rtnVal. In Kotlin, try is an expression, so the temporary adds nothing. I'll return the try expression directly. That is the smallest edit and keeps the body shape other readers expect. Converting to expression-bodied functions would also work, but the boolean, float and int getters have early returns on empty values, so a block body with return try fits them best.

Behavior must stay identical. The boolean getter still yields false for non-"true" text, not default. The long getter still turns an empty value into default via its string form. The early returns are untouched. Existing tests for parse failures, empty values and valid values should pass unchanged. No callers need to change.